The measuring-screen test helper repeats, step by step, the same "tap a device row in the picker and capture the started intent" logic that DeviceSelectActivityTest already has privately. Two copies can drift apart. The measuring-screen tests should reuse the picker test's row-tapping so the behaviour is defined once.

DeviceSelectActivityTest has a private static tapRow that finds the recy_device RecyclerView, casts its adapter to HealthPlanDetailAdapter<BleDevice>, and walks the data list until the prefix matches. It then creates and binds a holder for that position, clicks it, and returns the next started activity. MeasuringScreens.open does the same sequence inline, so it needs its own imports of HealthPlanDetailAdapter, BleDevice and RecyclerView plus an unchecked-cast suppression on open. I want a single copy. The simplest fix is to make tapRow public and call it from open. Moving it into a shared utility class would be more churn for one extra caller. The helper lives in the same test source set, so depending on the test class is fine.

Since tapRow now stands alone, I put @SuppressWarnings("unchecked") on it for the adapter cast, and the suppression on open is no longer needed. tapRow declares InterruptedException, so open must declare it too. Its callers probably need checking so they propagate or handle it. The now-unused imports go away. The doc comment should note that the measuring-screen tests open their screens this way. No new assertions are needed: the existing measuring-screen tests passing through the picker path should confirm the same intent is produced.